When the toolbar's fade-out is interrupted, for example by pressing back mid-tap on the filter screen, the toolbar still ends up hidden even though the fade was abandoned. A cancelled hide animation should leave the view visible, so the toolbar stays usable.

HideOnEndListener in ViewHelper hides its view in onAnimationEnd by calling ViewHelper.setViewVisible(view, false), which uses GONE. Its onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel as well. So when something cancels the fade-out (probably the back handling, which restores the toolbar), the end callback still fires and hides the view anyway. That undoes whatever the canceller meant to keep.

I'll record the cancellation in a public boolean field on the listener, set in onAnimationCancel, and skip the hide in onAnimationEnd when it is set. I prefer this to checking the alpha or visibility in onAnimationEnd because it states the intent directly and doesn't depend on other callers' state. A listener instance probably isn't reused across animations, but that still needs a look, since the flag is never reset. The test pauses the Choreographer so the fade takes real time. It taps the image, waits until the toolbar alpha drops below 1, checks that it is strictly between 0 and 1, presses back, idles, and asserts the toolbar is VISIBLE.